Every Robolectric test that talks to the stub backend repeats two pieces of boilerplate. One is the same setup: get the shared StubBackend and configure SdkConfig against its base URL. The other is the same wait loop: capture the callback result, idle the main looper, sleep, and give up after ten seconds. AppInitializerTest carries its own copy of both. I want this test to use one shared way of configuring the stub and awaiting an SDK callback, so fixes and timeouts live in one place.

Right now AppInitializerTest's setUp calls StubBackend.shared() and then SdkConfig.configure(context, backend.baseUrl(), null) {}. Its private load helper declares a nullable ApiResult<TaggedValue<Batabaran>, APIError> and passes a lambda into AppInitializer().loadServices("SER-1", baseUrl). It then spins until a 10_000 ms deadline, idling the main looper through shadowOf and sleeping 20 ms each round, and finally returns result!!. AppConfigRepositoryTest, ApiService2Test, AuthApiTest and NimbleTokenTest each held the same loop, though NimbleTokenTest's sleeps before it idles. The duplication is the problem. Any change to timeout or looper handling has to be made in every file, and most copies spell out the full generic result type.

The tests are moving to a shared StubSignIn helper. Its configure(context) returns the backend, so this test's later calls on backend.baseUrl() still have something to call. Its answer { ... } is generic and takes the callback consumer from the block, so load collapses to a one-liner with an inferred return type. Making answer generic is what lets the result types drop out. I am not writing a local await, as AuthApiTest did, because that would keep the per-file copies. After the switch, the Looper, shadowOf, Batabaran, APIError, ApiResult and TaggedValue imports are unused and should go. PrefsHelper and RuntimeEnvironment stay because the test body still uses them. The existing assertions are what should pin this down: each discovered service's base URL is still stored, which shows answer still waits for the callback.